The dual graph view breaks in two ways. If a loaded structure has no base pairs, there is no dual graph for it, and building or drawing the view fails on the missing starting vertex. That one structure should simply be skipped. Also, when the drawing is exported with its origin moved, as the PNG export does, the lines that match vertices between graphs stay where they were while the graphs shift with the origin. Those lines should move with the rest of the drawing.

Right now the canvas gives each graph an offset and then walks the elements out from `graph.getStartingVertex()` for every graph. The drawing loop checks only `hasUnknownElement()` before it translates and draws. A structure written all in dots has no starting vertex, so both places dereference null. I'll skip such a graph in the element-building loop with a `continue` after its offsets are set. In the drawing loop I'll also require a non-null starting vertex. That leaves the graph in the list with no drawing elements, and the other graphs keep their indices and offsets. `DgCanvasOrig` needs the same guard before `makeNode`.

For the matching lines: `drawVertex` records vertex centres from whatever transform is in force when it runs. That transform includes any translation the caller already applied to the `Graphics`. `paint` then restores `oldTransform` before `drawVertexmatchings`, so the caller's translation gets applied a second time to points that already contain it. The fix is to draw the matchings under an identity `AffineTransform`, because the recorded points are already in device space. Afterwards I restore `oldTransform` as before. Removing the translation from the recorded points would also work, but it would mean working out the inverse transform inside `drawVertex`, which is more fragile.

Tests should check that exporting with an extra origin shift gives the same pixels, just moved by that shift. They should also check that a pair of structures with one all-dot entry loads, reports a positive image width, and has zero drawing elements for the empty graph.